In MenuItemRepository, handleResponse and sendUpstreamMessage accept and return an opaque type from an unclear import rather than the standard Play Services Task. Callers therefore cannot chain ordinary Task listeners or continuations on these results. Both signatures should use the standard Task type so the repository fits the usual Tasks API.

Right now handleResponse takes an r_2 and returns task.p(S.g_2(0), a3.l_2(this)), and sendUpstreamMessage also returns r_2. It is unclear what r_2 actually is. The file already imports tasks.Tasks, and the comment in sendUpstreamMessage says failed header lookups become a failed task, so these values are probably Play Services tasks under another name. I will import com.google.android.gms.tasks.Task and type handleResponse's parameter and both return types as Task<Any?>. I am using Any? because the result payload is not clear from this file, and I would rather not guess a narrower type that could break callers. A type alias would keep the odd name alive, so I am not using one.

Before building, I need to check that the p call on the task resolves against Task. That call may map to continueWithTask or a similar method, and the receiver's members have to match. Callers in other files that pass or expect r_2 also need updating. A test should confirm that sendUpstreamMessage returns a failed Task when the header lookup is interrupted, and that handleResponse returns the chained Task unchanged in type.